The bulk privilege-setting methods in SetPrivilete go through every user, org or role and look up existing privilege rows for tables, table fields, datasets and dataset fields. They leak result sets when anything goes wrong. If a lookup, update or insert throws partway through, neither the outer result set nor the per-entry one is closed, because the close calls run only on the normal path. On a long-lived connection this piles up open cursors. The outer and inner result sets should be released whether the loop finishes or fails, and the methods should behave exactly as before.

Each of these "apply to everyone" methods has the same shape. It runs a select over t_user, t_org or t_role to get an outer ResultSet rs. It splits the semicolon-separated names once. Then, for each principal and each entry, it runs a privilege lookup through this.dba.executeQuery to get rs1. If a row exists it updates, otherwise it inserts. Then it calls rs1.close(). After the outer loop it calls rs.close(). The methods are declared throws Exception, and there is no exception handling in them. Any failure in executeQuery, executeUpdate, rs.next() or getInt/getString leaves the open result sets behind. A comment in the user-table variant notes that the outer result set stays open while the per-entry lookups run on the same DBAccess, so an abandoned outer cursor is a realistic outcome.

The cause is simply that the close calls are sequential statements, not cleanup. I want both closes to run on every exit path while the exception still propagates to the caller unchanged.

I'll use a plain try/finally at both levels. The outer try starts immediately after rs is obtained and ends with rs.close() in its finally. The inner try starts immediately after rs1 is obtained, wraps the if/else update-or-insert, and closes rs1 in its finally. Placing each try after its assignment matters: if executeQuery itself throws, there is nothing to close, and I avoid a null check. Try-with-resources would be tidier, but it depends on the language level the project builds with, which I still need to confirm. It would also mean restructuring twelve near-identical methods more heavily. try/finally keeps the body text identical, so I won't re-indent it. The diff then stays reviewable, and the business logic is visibly untouched.

Closing the ResultSet may or may not release the underlying statement. That depends on how DBAccess creates statements, which still needs a look. This work only guarantees that the result sets the methods receive get closed. If close() throws inside a finally after an earlier exception, the close failure replaces the original one. That is acceptable here, since the old code had no better behaviour and the methods already throw Exception broadly. Order on failure is inner first, then outer, because the inner finally runs before control leaves the outer try. That matches the normal-path order.

The same pattern applies to all twelve methods: user, org and role, for table, table-field, dataset and dataset-field privileges. I'll touch nothing else. The SQL text, the parameter building with buildParams3 and buildParams4, the accNum concatenation and the loop structure all stay as they are. Other methods that open result sets probably have the same weakness. They are worth scanning separately, but this fix is limited to these loops.

A test should use a DBAccess stub whose executeUpdate throws on some call, for example the first insert. It should assert that the exception reaches the caller and that both the inner and outer ResultSet mocks had close() called exactly once. A second case should make the lookup query throw and check that only the outer result set is closed. A happy-path run should confirm the same updates and inserts are issued and each result set is closed once.